The search page's page-view tracking call in SearchActivity uses argument names that don't match PageEventTrack.track's current parameters (trigger, behaviorType, extra), so it doesn't compile. Fix it so the search page view is still reported with its source, like other screens.

SearchActivity reports the search page view through PageEventTrack.track with page = TrackPage.SEARCH. It passes the trigger as triggerType, the action as eventAction and the source detail as actionAttr. The call in SelectFragment is being moved to trigger, behaviorType and extra, so track's parameters are probably named that way now, and these old names would no longer resolve. Renaming at the call site is simpler than adding aliases inside track. It also matches how the other callers are being aligned.

The values stay as they are: BehaviorTrigger.PAGE_EVENT_SEARCH_PAGE_VIEW, "userInto", and "source=$source" when EXTRA_SOURCE is not blank. A blank source still yields an empty string. SearchFragment also now sets isEditMode, onEditModeChanged and onRequestShowIdle on SearchActivity as properties, so those members still need a look. A test should check that the tracked event has behaviorType "userInto" and an extra holding the source.